The favorites screen has fallen behind the shared base classes and the relocated custom-shape image widget, so it no longer builds. Other screens have already been moved onto the consolidated callback setup, request method and configuration holder, and onto the new widget package. FavoriteActivity still uses the old entry points and import. It should be brought in line so it compiles and behaves as before. Searching, paging, refreshing after returning from merchant detail, and handling the server's 9000 error must all keep working unchanged. Only the code they sit on should differ.

FavoriteActivity registers its network callbacks in initData through initNetIble(this, null, null). It sends every favorite-list request through sendRequest with the endpoint read from FNConstants.Config.getInstance().wirelessAPI.favoriteList. When an observable BaseModel reports error code 9000 it calls handleServerError with the error description and returns early. It also imports CustomShapeImageView from com.customshapeview.meg7.widget. Those names are what stop the build. Other screens are being moved onto one set of base-class calls: setCallbacks for registration, request for sending, and FNConstants.ApiConfig for the API holder. The widget now lives under com.calmebex.market.view.customshapeview.meg7.widget. This activity has to follow.

I could put thin compatibility shims with the old names in the base class. That would keep this file untouched, but it would leave two names for the same operation. Sibling files such as FavoriteMerListFragment, MyBookActivity and FeedbackFragment are being switched straight to setCallbacks and request, so renaming the call sites here is the consistent choice. The arguments stay exactly as they are. setCallbacks gets this, null, null. Each request keeps the same params map, request code, the true flag and NetSearchFavoriteMerList.class.

There are four places that send the favorite list, and each keeps its own request code and page. The adapter's load callback still branches on getDataCount() < 10. Below that count it sends page 1 as REQUEST_REFRESH. Otherwise it sends NetSearchFavoriteMerList.getInstance().pageIndex + 1 as REQUEST_LOAD_MORE. The explicit search shows the progress dialog and sends page 1 as REQUEST_SEARCH. onActivityResult for REQUEST_MER_DETAIL re-sends page 1 as REQUEST_SEARCH whatever the resultCode. I must not mix up any of these codes while renaming, because onSuccess and onError probably dispatch on them.

In the 9000 branch the base class's replacement for handleServerError appears to be showKickoutDialog. The name suggests it shows a forced-logout prompt. I'll check what it does so the user-facing behaviour matches the old handler. The early return stays, so cancelIndex is still not reset on that path, as the existing comment describes. The tab-index fallback in initData and the try/catch around the search are not affected.

There are other things to look at as well. Any remaining uses of FNConstants.Config elsewhere in this file, and any other base-class methods it overrides or calls, still need a pass so nothing else has drifted. Layout XML that declares CustomShapeImageView by its fully qualified class name probably needs the new package too, or inflation will fail at runtime even though the Java compiles. I'll search the resources for the old package string.

A test should first confirm the activity compiles and launches with and without EXTRA_TAB_INDEX. Beyond that, it should check that a search sends favoriteList with REQUEST_SEARCH and page 1. Scrolling with fewer than 10 items should issue REQUEST_REFRESH, and with 10 or more it should issue REQUEST_LOAD_MORE for the next page. Returning from merchant detail should trigger a page-1 search. A response carrying error code 9000 should bring up the dialog and skip the rest of the update handling.